The literal 15, used as the IMEI barcode length, is repeated across several scanner activities. In each one it serves both as the minimum scan length and as the cut length in bindScanResult. Because the same meaning is scattered as a bare number, it is easy for one screen to drift from the others. We want one shared definition that every screen uses, with no change in behaviour.

In ActivateMobileActivity the scan handler accepts non-blank contents only if their length is at least 15. Otherwise it shows the invalid_barcode snack. bindScanResult then takes substring(0, 15), puts it in etImei and clears any earlier error. Those two 15s have to stay equal. If the check were lower than the cut, substring would throw on a short scan. The same pair of 15s appears in the other AuthenticityInquiry and TransferOwnerShip activities and in a second ActivateMobileActivity. I am moving the value into the shared Constants class under infrastructure.utils.core, which the Kotlin company lookup also uses for its request code. I prefer that over a private field in each activity, because one definition ties the guard and the cut together in every screen.

The comments that say "15" still describe the value correctly and can stay. A scan of exactly 15 characters passes, and longer scans are trimmed to the first 15. The constant itself still needs a look to confirm it is 15. A test should pin down that a 14-character scan is rejected, and that 15- and 17-character scans both end up as the first 15 characters in etImei.